The reactive library's `LoadingValue` now exposes `valueOrNull` as a function rather than a property, and call sites in the inline code diff loader still use the property form, so they no longer compile. The loader should again read the current inline diff's discussions, selections, highlighted range and items exactly as it does today.

In `InlineDiffFileContentLoader`, each of `discussionVMs`, `selectionVMs`, `highlightedRange` and the items computation reads `inlineDiff`, takes `valueOrNull` on the loading value, and falls back to an empty map, an empty list, a placeholder range or the header when nothing is loaded. The `runtime.reactive` API has moved `valueOrNull` to a call form. Other modules are being moved the same way, with `valueOrNull()` in the loaders and issue VMs and `isLoaded()` in `ExistingIssueVM`. So the only need here is to match that API at every use site in this file.

I change each `.valueOrNull` to `.valueOrNull()` and keep the null-safe chains and fallbacks exactly as they are. The behaviour to keep matters most for `highlightedRange`: with no loaded provider and a non-null selection it still reports `0..0`, and otherwise `null`. The items path still falls back to `listOf(read(header))`. I see no reason to restructure anything beyond the call form. A compile of this module plus the existing loader tests should confirm that the fallback values are unchanged. I should also search the rest of the project for any remaining property-style uses.